The add-friend screen, the friend list rows and the friend-request empty state get their texts from string descriptors kept in two unrelated places. One is a class named for colour tokens, which misleads anyone looking for a string. The other is a general key holder that mixes texts from many resource files. The descriptors should be grouped by the string resource file their entries live in, and every screen should point at those groups. Every visible text must stay the same. This makes the offset tables easier to keep in step when a resource file changes.

Right now this renderer resolves the add-friend page's title, subtitle, footer link, error title and error message through `ColorTokens` (`stepTitle`, `stepSubtitle`, `footerLink`, `errorTitle`, `errorMessage`). It takes the ID placeholder, the submit label, the empty-requests label, the friend-actions label and the chat label from `StringKeys`. Each call does the same thing: read the descriptor's lazy value, cast it to `StringResource`, and pass it to `StringResources.resolve` with the composer. Only the holder a descriptor comes from is wrong. The resolution path itself is fine.

The trouble is organisational, but it has a real cost. The entries that are not backed by a source factory carry hard-coded offsets and lengths into a specific `.cvr` file. When a descriptor sits in a class called `ColorTokens`, or in a grab-bag `StringKeys`, nothing tells a maintainer which resource file those numbers belong to. That makes it easy to edit a resource file and forget the matching table.

I'll create one holder per resource file. `FriendAddStrings` covers strings_friend_add, and `TrickFriendsStrings` covers strings_trick_friends. Each gets a comment saying that the offsets must change with that file. I could have renamed `ColorTokens` in place or kept everything in `StringKeys`. But both already mix descriptors from several files, so neither name would describe its contents. Grouping by source file lets the file name map one-to-one to the class.

Some entries are not file-offset lookups, and I have to keep their backing exactly as it is. `stepTitle` and `stepSubtitle` are `StringResourceSource3` entries (bytes 24 and 25), and `submitLabel` is `StringResourceSource3` byte 27. They must move as those same source objects, not be turned into `textEntry` calls. For the offset-backed ones, I need to carry the key, offset and length over unchanged, for both the English and the default qualifier. One mistyped number would show the wrong text or a truncated one, with no compile error. I'm not touching the logic around the strings. `buttonEnabled` stays false when the name is shorter than 6 characters or a request is loading. The spacer heights and text styles stay as they are.

Other callers use the same descriptors. `ContentLambda4` reads `itemCountLabel` and `selectedCountLabel` for its section headers, so it has to switch as well. The new holders also list achievement, settings, toggle, Klondike, domino, Ocho and password texts, so those screens need their references moved too. After that, the old fields in `ColorTokens` and `StringKeys` should probably go, so there is no second copy whose offsets could drift. I still need to search for every remaining reference before deleting anything.

A test should check that every moved descriptor resolves to the same key, path, offset and length as before, for both qualifiers. It should also check that the three source-backed entries still resolve to the same byte indices. At the screen level, I'd like the add-friend page, the error state, the empty-requests label, the friend-actions semantics label and the chat button to render identical text in English and in the default locale. I'd keep one check that the submit button stays disabled for a five-character name and while loading. That confirms the move didn't disturb the surrounding logic.